On the older resource upload screen, deleting a file from the list can make the buttons on the rows below it act on the wrong file. After that, tapping "完善" on the row below opens resource completion for a different resource, or fails, because that row still refers to its old place. Each row's buttons should always act on the file the row shows.

In UploadAdapter, the click listeners for tv_go_perfect_resource, the image zoom on Img and ll_resource_upload_status all read fileList[position], using the position captured when the row was bound. When a row above is deleted, the rows below move up but are probably not bound again. Each listener then keeps a stale index. It picks the wrong resourceId, or reads past the end of the list, and the exception is caught and dropped. The fix is to read the holder's current adapterPosition when the click happens. I also need to look at whether the delete path only calls notifyItemRemoved. Rebinding the whole list would also fix it, but it costs more, and the listeners would still be fragile.

The test adds dengta.png, which uploads as resource 4104. It then makes the next upload return 500, adds qiao.png, and deletes the failed row at the top. Tapping "完善" must then start an intent whose resourceID is "4104".